The network tasks hard-code magic values: "POST", a 60000 ms connect timeout, the "UTF-8" charset, and HTTP status numbers such as 200 and 403. The result codes for ResultadoDTO (1 to 4) and the notification id are also hard-coded. The same literals are repeated across the tasks, so they can drift apart and are hard to read. The wanted outcome is that each task uses the same shared, named values and behaves exactly as it does today.

In InstituicaoTask the connection setup sets the request method to the literal "POST" and the connect timeout to 60000 ms. It decodes the response with the string "UTF-8" and branches on 200 and then 403. The same method, timeout and charset probably appear in the ImportTask subclasses too. ImportTask is the natural home for them, and that class likely already holds or will hold METHOD_POST, TIMEOUT and UTF_8. I'll check that those constants exist there with the values "POST", 60000 and "UTF-8", so behaviour is unchanged. For status codes I prefer HttpURLConnection.HTTP_OK and HTTP_FORBIDDEN over private constants, because the JDK already names them.

The same pass covers ExportTask and SincronizaEventosTask. Their switch statements on getIdResultado and their ResultadoDTO constructors use raw 1, 2, 3 and 4. Those become ResultadoDTO.SUCESSO, FALHA, JA_CADASTRADO and FREQUENCIA_DATA_FUTURA. For the switch cases to compile, these must be compile-time int constants, so static final primitives. The notification id 2001 moves to SIGPreferences.NOTIFICACAO, which needs the matching import. The main risk is a constant whose value differs from the literal it replaces. A test should pin the constant values: TIMEOUT is 60000, FALHA is 2, NOTIFICACAO is 2001, and so on. It should also check that a 403 still takes the expired-registration path, with the hash cleared and saved.